The gate value printed on mobile boarding passes comes out wrong. It goes through a conversion meant for boarding-pass seat labels, so the gate isn't shown as it should be. The boarding pass gate should be formatted the same way other seat-row-style values are displayed, so passengers see a correct, consistent gate.

In the segment setup, segGate is built from segment.details: if departureGate is non-null it uses maybeDepartureGate(), otherwise maybeGate(). That choice is fine. The problem is what happens afterwards. The result goes through SeatLabelFormatter.convertForBp, which apparently applies boarding-pass seat-label conversion that doesn't suit a gate string. I want the gate to go through SeatLabelFormatter.getSeatRowNumber instead, which probably extracts or normalises the numeric row-style part. That matches how this value should be displayed. Segment time and boarding start time, which is 30 minutes before departure, stay as they are.

I still need to check how getSeatRowNumber handles null or empty input, since both maybe-getters can return nothing. I also need to check that it doesn't strip letter prefixes a gate might carry. Other callers of convertForBp may need the same review. Tests should cover a departureGate that is set, a fallback to the plain gate, and an absent gate, and assert the exact segGate string.